Across the framework, classes get their own Class objects, and the TxnContext parameter type, by string lookups behind lazily cached static fields and per-class loadClass helpers. This is noisy and breaks silently on rename. Plain class references should replace it everywhere, with behavior unchanged.

Right now TxnAction builds its list of public API names. For each method it checks that the method takes exactly one parameter and that the parameter equals a Class it gets lazily: it tests the static txnContextClass for null, calls loadClass("cn.rensaza.common.context.TxnContext") when it is null, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TxnService uses the same idiom, and relies on TxnAction's field and helper or shadows them with its own. UserConnectionPool, ConnectFactory, CacheTable, CacheTableFactory, BaseFrameTag, GtoolitemTag and ForwardPageArray do the same for logger names or array allocation. A class literal resolves at compile time, catches renames, and takes away the mutable static state and the null-check race. So I compare against TxnContext.class directly and delete the helper and the field.

TxnService declares its own txnContextClass and loadClass, so it would still compile, but it has the same idiom and should change in the same step. The other files that declare their own copies need the same cleanup. After removing them I should search the project for any leftover references to these statics. A test should confirm that the method-name list still includes exactly the public single-TxnContext methods, overloads repeated, and that the logger names are unchanged.